In the podcast screen's menu handling, the share action and the "reset progress" action (case 18) use placeholder local names such as item1, result2 and adapter1. These names say nothing about what the values mean, which makes the handlers harder to read and review. The locals should be renamed so each one states its role. Behaviour must stay exactly the same: sharing still describes the current track, and resetting progress still refreshes the list.

In the share branch, the item fetched from playlist.getItem(trackIndex) is held in item1, which reads like one of several items when it is simply the selected track. I'll call it track. In case 18, result2 records whether the progress of the current item was reset. It becomes true either when the item is playing and seekTo(0) runs, or when audioCacheService is available and setProgress(..., 0) is called. It then decides whether the list adapter gets notifyDataSetChanged. I'll name it progressReset, since that is exactly what it tracks. adapter1 becomes adapter.

This is only a rename, so the logic and its conditions stay as they are. That includes the case where the item is playing but audioCacheService is null: progressReset is still set to true there, because seekTo(0) already ran. I need to check that the new names don't shadow or clash with a field or another local in these methods. An existing adapter or track field would probably be the one to watch. Every use inside each block has to be updated together. No new test is needed beyond what already covers behaviour. Existing checks that sharing produces a description and that reset progress refreshes the list should still pass unchanged.